When someone picks the teacher option on the first registration screen, they land on the old teacher registration screen instead of the current account-creation screen. Teacher sign-up should go through the same current account-creation flow, still marked as the teacher role.

In RegisterFirstActivity, the teacher button's click listener builds an Intent targeting TeacherRegisterActivity, adds a "user_role" extra of 0, starts it, and then finishes the current screen so that going back from teacher registration does not return here. The fix is to point that Intent at RegisterCreateAccountActivity in the ui.newactivity package and import it. I'm only swapping the target class rather than rewriting the listener, so the role extra and the finish-after-start behaviour carry over unchanged.

One thing still needs a look: RegisterCreateAccountActivity has to read "user_role" as an int and treat 0 as teacher. If it expects another key or type, the role would be lost without any error. It also has to be declared in the manifest. Whether TeacherRegisterActivity is still reachable elsewhere is worth checking before anyone removes it. A test should tap the teacher option and assert that the started intent's component is RegisterCreateAccountActivity, that it carries user_role 0, and that RegisterFirstActivity finishes.